The shared model and manager classes used by the search remote data source now expose plain properties: country, localSettings, and the isHasPnAUpdated, isHasPnAFailed and isPnaFinished flags on Product. AppUtils.parseStringToFloat now returns a Double. The data source still uses the old getter calls, the old flag names, and a Float zero comparison, so it no longer builds. Search callers should also be able to pass a read-only map. The goal is for the data source to compile against the new API and keep the same price and availability behaviour.

Today the data source reads `userManager.getLocalSettings()` and `countryManager.getCountry()`. It also writes `hasPnAUpdated`, `hasPnAFailed` and `pnaFinished` on each Product. The surrounding code is moving to property syntax. The view models for product search, order details, bundles and suggestions, and the product details fragment, between them switch to `country`, `localSettings` and the `isHasPnAUpdated`/`isHasPnAFailed`/`isPnaFinished` names. This file needs the same treatment. The Product class probably now declares its flags under those `is…` names, so the old short names no longer resolve.

The renames are mechanical, but I want every flag assignment to keep its value. `getPriceAndAvailability` clears all three flags to false before the request, so a product the response never matches keeps `isPnaFinished` false. `updateProductsWithPanda` marks every product as not updated, failed and finished. The matching loop sets updated true, failed false and finished true, after stamping `dateOfLastUpdate`. Those triples have to stay exactly as they are under the new names.

The price check needs care. `parseStringToFloat` now returns a Double, and Kotlin will not compile an equality between a Double and the Float literal `0f`. The comparison becomes `== 0.0`. The meaning is unchanged: a numeric price that parses to zero, or an empty price string, still gets `msg_product_details_no_price`. The assignment to `price` on the matched product takes the same Double. I'll check that Product's `price` now accepts it. The qty line still concatenates with "" before parsing, and I'm not touching that here.

For `search` and `getProductsWithPna`, I could keep `MutableMap` in the signatures. That would force callers holding a read-only `Map` to convert on their side. I'd rather accept `Map<String, String>` and hand `createSearchParams` a copy made with `toMutableMap()`. `createSearchParams` fills in defaults such as `KEY_G1` and `KEY_G2` when they are missing, and it reads `localSettings` while doing so. With the copy, those defaults land in the request map rather than the caller's map. That is a small behaviour shift. I need to check whether any caller relied on seeing the defaults written back into its own map after the call; probably none do. Existing callers passing a `MutableMap` still compile, since it is a `Map`.

Both methods are overrides, so the data source interface they implement must change to `Map<String, String>` in the same step. Any other implementation of that interface, such as a local or fake source, needs the same signature. The repository methods that forward to these calls probably need the same widening, so the types line up end to end.

A test should pin down that a zero or empty price string on a matched product leaves `priceInfo` as the no-price message. It should check that an unmatched product ends with `isPnaFinished` false after the pre-request clear. It should check that `updateProductsWithPanda` marks every product as failed and finished. Finally, passing an immutable map to `search` should build a request containing the default keys while leaving the caller's map untouched.